The toolbar controllers in this package mark nullability with annotations imported from `Nullability` (`NonNull2`, `Nullable2`) rather than the standard AndroidX annotations. Kotlin callers, lint and IDE checks probably do not recognize these unusual names, so the contracts on `getToolbarItems`, `getOptionBarItems` and `setToolbarStatus` go unenforced. The controllers should carry the standard AndroidX nullability annotations, and their behavior should stay exactly as it is.

Every controller in the package, including `StickerToolbarController`, annotates its fields, parameters and return types with `@NonNull2` or `@Nullable2` from a `Nullability` import. The name is unclear, and tools probably treat it as unknown. That means a Kotlin caller of `ToolbarController.getToolbarItems` gets a platform type where it should get a nullable `List`. `NullToolbarController` returns null from that method on purpose, so getting the nullable side right matters. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are already the convention for Android code here, and Kotlin understands them. I am not adding a custom nullability mapping or a package-level default, because the explicit per-member annotations already exist and only their type needs to change.

The swap has to be one-for-one across the interface and every implementation: `Default`, `Empty`, `Null`, `Chat`, `Accordion`, `Generic` and `Sticker`, so that overrides match their contracts. `getToolbarItems` stays `@Nullable` on the interface and in `NullToolbarController`, and becomes `@NonNull` in the others. Other files that still import `Nullability` need a look. Nothing at runtime changes. A compile check, together with an assertion that the Kotlin-visible return type of the interface method is nullable, should pin this down.